A weekly repeating event that lasts longer than a week, or whose span crosses a day boundary on a clock west of UTC, sometimes goes missing from days it covers in the day list. Each day should list every weekly occurrence that overlaps it, whatever the device's time zone.

The existing weekly test only covers a week-long "Camp" and a "Daily" event on a UTC-like clock. Two cases are probably broken. First, the day-matching logic likely works out a day offset from the event start and asks whether one occurrence covers the day. When the event spans more than seven days, several occurrences overlap the same day, and only one may be found. Second, if the day difference is computed from milliseconds, a zone like America/New_York skews it. The spring-forward on 2024-03-10 loses an hour, so truncating division can drop a day, and 2024-03-13, the last day of Camp's second week, is missed. I would rather count whole calendar days than adjust the milliseconds by hand.

The test should pin both cases down. It sets the default zone to New York, checks that Camp (2024-03-04 to 03-06, weekly) shows on 2024-03-13, and restores the zone in a finally block so other tests are not affected. Then it adds a 22-day weekly "Course" starting 2024-03-01 and expects it four times on 2024-04-05, once each for the occurrences starting March 15, 22 and 29 and April 5.